In the download dialog, the local variables holding handler messages are named `obtain`, after the factory method that creates them. In the seek bar, a ratio is named `frafic`. These names don't say what the values are, which makes the download progress code harder to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In DownLoadDialog's download loop, a DownLoadBean is wrapped in a Message with what set to 65552 for each progress update. After the stream is flushed, a final one is sent with what 65553. In both places the Message variable is called `obtain`, which echoes Message.obtain() rather than naming the thing it holds. I'll rename it to `message` in both blocks. They sit in separate scopes, so reusing the same name causes no clash. The what codes, the obj payloads and the sendMessage calls stay exactly as they are.

In DownLoadSeekBar, the isDownLoadSizeLarge branch computes mMaxSize / mTotalWidth * 100 into `frafic`. The name is unclear, so I'm renaming it to `ratio`. That means updating its use in mNeedToDrawWidth and in the Log.e call. The log text itself is left unchanged. Nothing here changes behaviour, so the check is simply that everything compiles and progress still draws as before.